The downloads screen misbehaves because several callbacks in a shared lambda dispatcher use the wrong types or calls. The "near the end of the list" check treats the downloads list as a plain scroll container, so it cannot tell which rows are visible. A cache lookup encodes where it should search, the cleanup path reads the wrong feature flag, and the intrinsic-width callback passes the wrong kind of argument. The list should correctly report when the user nears its last rows, and these callbacks should do what they are meant to.

The case 6 branch casts its target to a ScrollState and asks `ListUtils.findInfoByKey` for an item from its layout info. A plain scroll state has no notion of visible items, so it cannot say which list row is last on screen. The scroll-to-top effect for the same screen also holds a ScrollState and calls `scrollTo(0, 0)`. Both should work with the lazy list's state, which is the object that actually drives this list. I will cast the target to LazyListState and take the last entry of `getVisibleItemsInfo()`. I will keep the existing threshold: the result is true when that index is at least zero and at least `list.size() - 3`. In the effect lambda I will change the held type and scroll with `requestScrollToItem(0, 0)`.

There are edge cases. If nothing is visible, `lastOrNull` gives null, the index becomes -1, and the result is false. When the list has fewer than three entries, the threshold is negative or zero, so any visible item makes it true. That is probably acceptable for a "load more" trigger. Whoever builds this lambda with case 6 must now pass a LazyListState, and I still need to check those call sites.

The other branches are smaller corrections. Case 0 passes an Integer to `minIntrinsicWidth` instead of a Density. Case 1 reads `FeatureFlagHolder.stoppedFlow` instead of `flagState`. Case 7 calls `find` on AnimeCache rather than `encode`. A test should pin the near-end result for an empty viewport, for the last visible row at and just before the threshold, and for a short list.